The AppStart screen driver can't see or exercise the "set as sound" path. Setting a track as ringtone, notification or alarm sound needs the storage permission, and a run can't grant it as a step. The printed screen also leaves out three things: a dialog that pops up (its message, or an info dialog's title and description), an activity the screen launches (such as a share intent with its text), and which sounds are now the system defaults. Without these, nobody can tell from a run whether setting a sound or sharing actually worked.

AppStart launches the player activity, then runs steps from -Dsteps, printing the screen after each one. The steps cover taps, clicks, menu items, context items, waits, restart and relaunch. The printout shows the rows, the refresh state and the latest toast. A context item can ask SetRingtoneService to copy a track and make it the default sound, but storage has to be granted first. AndroidHost now has grantStorage for this, and SetAsSoundTest relies on it. With no step that calls it, the driver can't reach a granted state. It also can't show what follows: the permission or info dialog, a started share activity, or the default sound URI.

I'll add a "grant" step that calls host.grantStorage(true) and then returns instead of breaking. That seems to skip the usual handling after a step, probably the settle and screen print. Granting changes nothing on screen, so that's acceptable. I'll also add "grant" to the class comment's list of steps. I'm deliberately not wiring answerPermissions into a step. That method needs a pending request and fires the result callback. The plain grant is the simple case: the permission is already held before the context item runs.

For the printout I'll use ShadowDialog.getLatestDialog() and print it only while it's showing. If the dialog has R.id.title_text, I treat it as the app's info dialog and print its title plus R.id.description_text. That cast assumes any dialog with a title_text view also has a description_text view. Otherwise I print android.R.id.message, or nothing at all. For started activities I call getNextStartedActivity once per print, so each intent is consumed and shown only once. I print the action and the EXTRA_TEXT extra, which may come out as "null" for intents that aren't shares. For sounds I loop over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and print each non-null result of getActualDefaultRingtoneUri along with its numeric type. Under Robolectric that probably reads back what the service wrote into system settings.

A run like "-Dsteps=grant,context 1 0" should end with a "default sound 1:" line pointing at the copied file. Without the grant step, it should show a dialog or an error toast. SetAsSoundTest pins down the real behaviour separately: each sound type gets copied, registered and made the default. It also covers the results broadcast as RINGTONE_SET or ERROR. This driver is only for looking at the screen.